When a request on the riwayat pencantuman gelar screen fails with an HTTP error, the user sees only the exception's message text, not the server's status code. For HTTP failures the error shown should be the numeric status code, so users and support can tell what went wrong. Other errors should still show their message.

Both error handlers in RiwayatPencatumanGelarPresenter pass e.getMessage() straight to getMvpView().errorMessage, with the Warning_ResponServer_Error string as the second argument. One handler belongs to the list request. The other belongs to the download that hands the raw body to getFileDownloadListUdm. For an HttpException the message is probably a generic status line, and the caller can't reliably read a clean code from it. So what I want is the status code itself, which HttpException exposes through code().

At each error callback I'll check whether e is an instanceof HttpException. If it is, I pass String.valueOf of its code(); if not, I keep e.getMessage(), so network failures, parse failures and other exceptions behave exactly as they do now. The second argument stays the same. Both handlers need the same treatment. Pulling the check into a helper would be tidier, but for two call sites inline is fine. I still need to confirm that HttpException is imported from the right Retrofit adapter package. A test should check three cases: an HttpException with code 500 gives "500", an IOException gives its message, and the warning string is unchanged in both handlers.